The dialog test in the console package borrows the account and service fixture builders from EntityPanelsTest. One test class relying on another's package-private helpers is fragile. The builders should live in a shared test-support place that any test can use.

Right now AWSAssertionDialogTest calls EntityPanelsTest.account and EntityPanelsTest.service to build an AWSAccountConfiguration and an AWSServiceConfiguration. Those are package-private static methods defined inside another test class, so the dialog test compiles only because both tests share a package. A test in any other package can't reach them. And anyone tidying up EntityPanelsTest could break an unrelated test. I'm moving both builders into a shared StandIns class under com.dalretec. The setters they call stay the same: key, secret and region for the account, and service, function and payload for the service. I could make the EntityPanelsTest methods public, but that would still tie one test to another.

EntityPanelsTest loses its copies and picks up static imports of StandIns.account and StandIns.service, so its own call sites should stay as they are. In the dialog test I'm swapping the qualifier and importing StandIns. Both classes probably need their now-unused configuration imports checked. No new test is needed. Both suites still passing with the same fixture values is the check.